The sort-options grid's field-picker adapter no longer matches the field-picker contract it implements: the callback names have changed, and new questions about creating new fields and leaving the field empty now have to be answered. The sort grid needs to compile and keep behaving as before.

The inner helper in SortOptionsGrid answers the field-picker callbacks: it supplies a single FieldListProvider, limits pickable fields with a FieldTypeCriteria of 8203, stores the chosen field on the option, and returns null for expression-field creation. The contract it implements has probably been renamed, so getFieldListProviders, getFieldCriteria and createExpressionField need to become getProviders, getCriteria and createField. The contract also seems to ask two new questions, allowsNewField and allowsEmpty, which this class has to answer. Similar renames appear elsewhere, such as getHelpKey becoming getDialogKey on dialogs.

For sorting, creating a new expression field makes no sense, since createField already returns null. An empty sort field is not meaningful either. So both new methods return false. That keeps the current behaviour rather than widening it. The other implementers of the contract still need a look. A test should check that the picker offers only the one provider, the 8203 criteria, no "new field" entry and no empty choice.